Today PaymentManagerDataLoader reaches into the coroutine intrinsics and hands raw continuations to fetchItems and fetchProfile. That is fragile and hard to read. I want the loader to call the payment facade's fetch calls as ordinary suspend calls. Loading behaviour should stay the same: both run concurrently, and a missing profile still yields a null default.

Right now getPaymentManagerData launches two async blocks inside coroutineScope. Each one wraps its fetch in suspendCoroutineUninterceptedOrReturn and passes the continuation `it` as a trailing argument, as if fetchItems and fetchProfile were compiled suspend functions being called by hand. That bypasses interception, so the rest of the async block may resume on whatever thread the API completes on. It also couples the loader to the calling convention instead of the Kotlin signature. If paymentFacadeApi exposes these as suspend functions taking only userUid, the natural fix is to call them directly and let the compiler supply the continuation.

The Deferred types stay the same, as do the concurrent async structure and the downstream null-profile handling. The intrinsics import becomes unused and goes. I still need to check that fetchItems and fetchProfile really are declared suspend with a single userUid parameter. If any Java callers use the continuation form, they need a look too. A test should stub the facade and check that both results get combined. It should also check that a null profile gives a null default payment method uid, and that an exception from either fetch propagates out of coroutineScope.